The UI framework that the guide effects build on is being reorganized. Its package, its base effect class, the placeholder constant used when fields are first set, the sprite field on the mission state and that state's highlight-drawing method are all getting clearer names. The aimed-shot tutorial effect still uses the old names throughout, so it will not build against the reorganized framework. It needs to use the new names while keeping its behaviour exactly the same: the same states and highlights, the same timing, and the same input and drawing. Players should notice nothing.

AimedShotEffect is one of several guide effects that extend the framework's base effect class. It imports Event, Listener, Scene and ViewEffect from brinetec.ui. It extends ViewEffect and sets its game field by casting nullPlaceholder. In several places it calls the static helpers ViewEffect.isDone, ViewEffect.handleEvent and ViewEffect.tick. It overrides findChildEffect, which returns a ViewEffect, and it stores popMenu lookups in ViewEffect locals. When drawing, it uses game.missionState.sprite for the pointer in one state and game.missionState.drawRect for the alpha-blended highlight rect in the default case.

The framework is moving to brinetec.view, and the base class is becoming View2. The placeholder becomes nullElement. On the mission state, sprite becomes atlas and drawRect becomes drawCentered. Every reference in this file has to follow those renames, or the file stops compiling. SummonEffect, TargetMarkEffect and AnimationLoadEffect get the same treatment. AnimationLoadEffect also switches its DataNode.load call to parse, but that call does not appear in this file.

I am keeping this to a mechanical rename. The alternatives would be keeping compatibility aliases in brinetec.ui, or a shim subclass named ViewEffect that extends View2. Either would let this file stay untouched, but it would leave two names for the same concept and hide which effects have migrated. The sibling effects are switching directly, so this one should too. That keeps the whole guide package on one vocabulary.

The arguments and control flow stay the same. The draw path still computes alpha with Canvas2.computeAlpha. In the pointer state it still sets alphaB and mode 4 on the sprite, now on atlas. It still draws at the centre of myRect and restores mode 0 afterwards. The default case still draws the highlight only when rect is non-null. One thing needs a look: the new name drawCentered suggests centring, while the old drawRect suggests drawing from the corner. This code passes rect.x and rect.y as the first position arguments, as before. I need to confirm in the mission state that the renamed method takes the same arguments with the same meaning, and is not a changed method whose coordinates now mean a centre. The same applies to atlas: it should be the same object as the old sprite, with alphaB and setMode behaving as before. The override of findChildEffect must use the new return type, or it will no longer override the base method.

Beyond the files already listed, anything else that imports brinetec.ui, extends ViewEffect, reads nullPlaceholder or touches missionState.sprite or drawRect will break the same way. A project-wide search for the old identifiers should come back empty once the sweep is done. That includes the classes this file pulls in, such as VillageScene, ManorScreen and SettlementNode, in case they expose the base type in their own signatures.

For tests, the state machine's behaviour is what to pin down. A pendingState of zero or more should be applied at the start of update, after tick. popMenu should be found through the farm layer by game.popMenuName, with the farm world view looked up from game.dialogLayer. isFinished should delegate to the base class's done check, and findChildEffect should still return null. A drawing test should confirm that the pointer sprite's mode is back to 0 after drawing. It should also confirm that the default-state highlight is drawn with the same rect coordinates and alpha as before the rename.